When a share play session is rejoined after another app launched the presentation, the broadcast sent back to that app carries the access code and server address, but the connect code in it is always zero. The launching app therefore cannot learn the session's real connect code. The broadcast should carry the session's current connect code so the other app can use it.

In SharePlayRejoin, the path that answers a third-party launch builds an Intent with the "cn.norvavio.moffice.shareplay.accesscode_server.action" action. It fills in SharePlayState.accessCode and SharePlayServer.getAddress(), but it puts a literal 0 under the "cn.norvavio.moffice.shareplay.conncode" extra. The connect code is tracked in SharePlayState.connectCode, which is a string. So the fix is to send that field instead of the constant. Because the extra then becomes a String and not an int, any receiver that reads it with getIntExtra probably needs a look.

For a test I drive the real flow. I open a deck in Presentation with the THIRD_SHAREDPLAY_ACTION extra set, wait for EDIT_NORMAL, and set SharePlayState.connectCode to a known value. Then I call startSharePlay(0) on a new SharePlayRejoin, wait for a broadcast with that action, and check that getStringExtra on the conncode key returns the value I set. Reading it as a string pins both the value and the type. SharePlayState and PlayMode are static state, so the test has to reset connectCode and sharePlayActive and call PlayMode.exit() in a finally block. Otherwise later tests can see the leftover state. The broadcast may be sent asynchronously, so I poll with waitFor instead of checking right away.